Subtitles don't show during video playback: the clip's WebVTT subtitle never reaches the player. The subtitle layer is painted almost opaque white, so it covers the picture. Tapping the video itself does pause or resume the player, but the page's play icon and play/pause counters don't follow. The subtitle should show over visible video, and a tap on the player should keep the page in step.

In VideoPlayerWithSubtitles the MediaItem is built from videoUri alone, so subtitleUri is never used and ExoPlayer has no text track to render. The subtitleView background is set to Color(0xFAFAFAFA), which is nearly opaque, so the view blocks the frame. The PlayerView click listener calls exoPlayer.play() or pause() directly and never calls onPlayStateChanged. That leaves the caller's isPlaying stale, so the Play icon and the toggle stats drift from the player. I'll attach the subtitle as a SubtitleConfiguration with MimeTypes.TEXT_VTT and SELECTION_FLAG_DEFAULT so it is picked without user action. When subtitleUri is null I'll pass no configuration rather than a bad one. The background becomes transparent, and the listener reports each toggle through onPlayStateChanged instead of duplicating the page's own toggle logic. The item is still set once, keyed on Unit, so I'll extend that comment to cover subtitleUri too.

In PlaybackTest I'll check three things. The current media item carries exactly one subtitle configuration whose file starts with "WEBVTT", and the subtitle view's background alpha is 0. After the page pauses playback, a performClick on the PlayerView resumes it, removes the Play icon, sets playWhenReady, and brings todayPlayToggles to 1.